The category screen tests reach the sub-category and item screens by firing hand-built intents with hard-coded extras, not by tapping through the lists as a user would. This skips the real navigation path and couples the test to intent keys. The tests should navigate by selecting list entries and should read dialog text more concisely.

Right now likeDialogRatesMailsOrCancels builds two intents by hand, one to SubCategoryActivity with "category_id" 1 and one to ItemActivity with "subcategory_id" 1. It starts them from the main activity in reverse order and grabs each with Screens.follow. The list click handlers that normally launch these screens never run, so a broken click listener or a renamed extra key would go unnoticed. It also means the test knows the intent contract, which belongs to the activities. I want to open the first entry of R.id.listView on the start screen, then the first entry of R.id.listViewSubCategory on the resulting screen, through the Screens.pick helper. That assumes the seeded data has at least one category and one subcategory at position 0, which probably still needs checking against the test fixtures.

In the dialog loop, the cast to TextView with getText().toString() is noise. A Screens.text helper reads it in one call and keeps the assertion on one line. The rest of the like-button test should work unchanged with the three screens. Both helpers need to exist on Screens, and I still need to confirm that.